The shared test helper that starts the browser, answers its dialogs, clicks through its menus and waits for it to settle is called BrowserJobDriver. "Job" tells a reader nothing about what it does, and someone writing a new UI test may not guess that this is the class to reach for when driving the browser. I want the helper renamed to something plain that says it drives the browser, and every test that uses it updated to match. The behaviour of the tests must stay exactly the same. This is only a naming cleanup so the test support reads clearly.

Across the UI tests, one helper in testsupport is how a test gets a running browser and steers it. BrowserOpenPictureTest calls BrowserJobDriver.start() to get a BaseFrame and then its Browser. It calls BrowserJobDriver.answer with a callback to deal with the modal dialog that a menu click opens, such as the JFileChooser behind 打开画面. It calls BrowserJobDriver.idle() after each click or openPicture so the picture has loaded before it asserts on it. Other tests, such as View3DTest and ChartsWidgetsTest, also use its menu method to walk a menu path like 可视化 → 二维三维切换. Some pass a callback to menu to fill in the dialog that opens.

That is a general "drive the browser" helper, and the name does not say so. "Job" is unclear here. It suggests a background task or one narrow kind of work, not starting the frame, clicking menus, answering dialogs and waiting. I am renaming the class to BrowserDriver. That names what it is and matches how the tests already use it.

I could instead leave the old class in place as a thin deprecated alias that forwards to the new one, so callers move over bit by bit. I don't think that pays off here. This is test support inside the project, so every caller can be changed now. Two names for one helper would leave new tests picking either at random, which is the confusion I'm trying to remove. So this is a straight rename: the class itself, probably its source file, and every import and call site.

The call sites are many but all the same shape. Each is an import of testsupport.BrowserJobDriver plus static calls to start, answer, idle and menu. They sit in BrowserOpenPictureTest, View3DTest, ChartsWidgetsTest, LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest and probably more. Nothing else about those calls changes: same arguments, same callbacks, same order, same asserts. A few things need care because a plain search for the import would miss them. One is a fully qualified reference written without an import. Another is a mention in a comment or javadoc. A third is a static import of a single method. I'll search the whole tree for the old name, not just the files I already know about. I'll also check that nothing else in testsupport already uses the name BrowserDriver, so the rename doesn't clash.

Behaviour must not change. The helper's methods keep their signatures and bodies, so start still returns the same BaseFrame and idle still waits the same way. Any shared state the helper keeps between tests should be unaffected. Static fields move along with the class, and there is one class either way, so a browser reused across tests is still reused the same way.

Proof is a clean compile of the test sources with the old name gone from the tree. Then the UI suites should run as before, with the same tests passing. No new test is needed for a rename. What matters is that nothing still refers to BrowserJobDriver, and that tests like opensFromTheChooserAHotSpotAndTheHomePage, switchesTo3DAndBack and appliesAndKeepsTheArrowSpacing behave exactly as before.